Push messages that do not name a target screen are not checked for what they open on tap. A notification with no screen should still open something sensible, namely the home screen. The tests should pin that fallback so later routing changes cannot break it quietly.

PushTest already routes delivered messages through a deliver helper and asserts on the tap intent. Existing cases cover screens such as item details, where I check the extras like ITEM_DETAILS_ACTIVITY_UPC_ARG. Nothing covers a message whose screen is null. Routing probably falls through to some default there, but that default is unpinned. A refactor of the routing could drop to no intent, or to the wrong activity, and no test would notice.

Only the test file changes, so I am documenting what I expect the routing to do today. I'll call deliver with a null screen but still pass a upc payload. That way the test proves that a stray upc does not pull the tap into item details. The test asserts the tap component's class name equals HomeActivity, which means importing that activity. I still need to confirm that deliver tolerates a null screen and that the routing really does yield HomeActivity.